When a doctor edits their name on the profile edit screen and the save succeeds, the "Me" page still shows the old name. It keeps showing it until the app's stored login info changes some other way. After a successful save, the new name should appear as soon as the doctor returns to that page.

On a status of "1" from the server, EditDoctorInfo writes avatar and desc into the regular config through setConfigValues, sets result 100 and finishes. It never stores the edited name. The More fragment reads "username" from the separate time config through getConfigtTimeValueByKey, so that value stays stale. There is no setter for the time config yet, so I'll add setConfigTimeValues to TCommUtil next to the getter. It writes to TIME_CONFIG with commit, so the value is on disk before finish(). Writing username into the regular config instead would not help, because More reads from the time config.

More also sets the text only once, when the view is created. Returning from the editor would not refresh it, so the name needs to be read again in onResume, with the view kept in a field. I write the name only on success, so a failed save leaves the stored name as it was. A test should check that the new name shows on the Me page after a successful edit and a resume, and that the initial name from preferences still appears.